If a Morpho fingerprint scanner was ready and the RD service then reports NOTREADY in its INFO reply, the helper still believes scanning is possible. Once the scanner stops being ready, it should be treated as unable to scan, so no capture is attempted against a scanner that cannot take one.

In the INFO reply handling in MorphoHelper, the code checks whether rdServiceInfo contains "NOTREADY". If it does, it picks the not-connected or not-ready path, and a non-empty DNC takes priority. That branch never touches mCanScan. The comment in the ready branch says setCanScan(true) is the only place the flag becomes true, and that a capture error or reset() clears it. So a scanner that was ready once keeps mCanScan true after a later NOTREADY reply, and callers that gate capture on it go ahead.

The fix is to call setCanScan(false) at the top of the NOTREADY branch, before the DNC/DNR split, because neither case can scan. Calling reset() instead would probably clear more state than is wanted. I'll also update the comment in the ready branch so it lists the not-ready INFO reply as a third thing that clears the flag. A test should pin down this sequence: a READY INFO reply sets can-scan, then a NOTREADY reply with and without DNC clears it.